Converting dp values to pixels is done through several scattered helpers with inconsistent names, such as `j3.a.a.a.e.h0`, `pxOf`, `getDpMargin` and `dp`, which live in different packages. The media card's image scale supplier still calls the obscure `j3.a.a.a.e.h0`. It should use the project's single shared view utility for dp-to-pixel conversion, so readers know what the call does.

In `ImageScaleSupplier`, mode 0 pads the `MediaCard` by 0 with CENTER_CROP and mode 1 pads it by 8 with FIT_CENTER, per the existing comment. Both paddings come from `j3.a.a.a.e.h0(item, n)`. That name is unclear, and it sits apart from the conversion helpers other views use. Those other views are moving to `app.util.ViewUtils.dpToPx`, and this supplier should follow. The cleanest fix is a straight swap to `ViewUtils.dpToPx(((MediaCard) item), n)` plus the import. The arguments, the scale types and the `StateUtils.merge` structure stay exactly as they are, and so does `throw null` in the default branch.

The thing to check is that `dpToPx` takes a view and an int and gives the same result `h0` gave for a `MediaCard`. I assume it scales by display density, the same way the old `pxOf` and `dp` calls did. Padding 0 should stay 0 either way. A test should confirm that mode 1 pads by 8dp converted to pixels with FIT_CENTER, and that mode 0 gives zero padding with CENTER_CROP. Other callers of `h0` probably still need a look.